In the client handler that reacts to a player entity unloading, the local client player is held in a variable named `player1`, right beside another variable named `player`. The two are easy to confuse, which makes the distance and self-unload checks hard to read and easy to get wrong. The local player should be clearly named, with no change in behaviour.

The handler takes the client's own player from `mc.field_1724` and stores it as `player1`. It then pattern-matches the unloading entity into `player`. Every comparison after that pairs the two. There is the UUID equality test that sets `stopping` when the client's own player unloads. There is the `method_24802` range check against `ConfigManager.config.distance`. There is also the `method_5739` distance that feeds the `minD`/`maxD` scaling. With names differing only by a trailing digit, it is hard to tell at a glance which side is the listener and which is the entity. I'll rename it to `localPlayer`, matching the wording of the existing comment about "the local player's own unload".

This is a purely local rename within the method, so nothing outside it should depend on the name. I just need to catch every use, including any further down in the method. I'm not touching the logic, the FakePlayer or `class_3222` connection guards, or the config checks. There's no behaviour to test beyond the code still compiling. Existing behaviour, such as `stopping` being set for the self-unload and out-of-range cases, should stay the same.